The chat room screen still talks to its view model and to the gift and mount HUD views through getter and setter methods. Those classes are moving to Kotlin properties, so these calls will no longer compile, and the screen-width helper's return type is changing too. The chat room must keep behaving exactly as it does now. Opening a room, whether as broadcaster or viewer, reusing a floating room, and playing gift and mount effects should all work as before. The party and host flows depend on this screen, so nothing may quietly change.

Right now the chat room activity feeds the view model three intent extras through setter calls. The room parcelable, the preferred room id and the broadcaster flag (default false) each go through setInitRoom, setPreferRoomId and setBroadcaster. It then hands the SVGA and VAP views to the gift HUD and its own VAP view to the mount HUD through setters. It combines the two HUDs' isPlayingAnimation() streams with combineLatest, ORs them and applies distinctUntilChanged. When a room is shown, it reads isBroadcaster() and calls setFromRestore(true) on a reused floating view model. It also sets the loading overlay's translationX straight from screenWidth().

The view model and the HUD views are probably becoming Kotlin classes that expose these values as plain properties. BaseChatActivity, GiftWallActivity and PostDetailActivity get the same kind of update for the gift HUD, the gift wall item's isActive, and the post detail adapter and view model. Once that happens, the method-style calls here break. The fix is to use property syntax: assign initRoom, preferRoomId and isBroadcaster directly, assign svgaImageView and vapView on the HUDs, and read isPlayingAnimation as a property. I could keep explicit setter functions on the Kotlin side so callers stay untouched. But that means duplicated accessors next to the properties, and the other call sites are moving to property syntax anyway, so matching them is cleaner.

screenWidth() needs separate care. Assigning it straight to translationX only works if it returns a Float. Once the helper returns an integer, the assignment needs an explicit toFloat(). Otherwise it fails to compile. The overlay must still land exactly one screen width to the right so that drag offsets bring it back.

A few things must not drift. isPlayingAnimation has to stay an observable, not turn into a boolean snapshot, or the combineLatest stops tracking playback. Setting fromRestore = true must still happen only in the branch where the floating room equals the new room. The other branch still disposes the old view model and leaves the current room. isLiving must still require both the broadcaster flag and the session user being mine. A missing broadcaster extra must still read as false, and a missing room or id must stay null. The comment notes that only one of the two is present, depending on the start overload.

For tests, the Robolectric party test already checks that the host enters ChatRoomActivity with isBroadcaster set and a room extra carrying the right name. On top of that, I want a check that the activity hands those extras to the view model unchanged. A second check should confirm that both HUDs have their effect views wired, so playing an effect does not silently no-op. A third should confirm that, with a room present, the loading overlay's translationX equals the screen width as a float. I also want coverage that reopening the floating room reuses its view model with the restored flag set.